After a beacon is factory reset from the "More" settings screen, the app keeps its stored per-beacon password. The next connection then tries the old password, even though the device is back on its factory default. The stored password should follow the reset when the reset succeeds. It should stay untouched when the reset fails, for example when the beacon is lost.

Today the reset completion handler in CfgNBBeaconMoreDetails dismisses the progress dialog and, on bConfigSuccess, shows the success dialog. It never touches the password kept in mPrefMgr for mDeviceMacAddress, so the saved per-beacon password goes stale. I plan to write MainActivity.DEFAULT_PASSWORD into the prefs through setSingleBeaconPassword, and only inside the success branch. I choose to overwrite it with the default rather than clear it, because the beacon really is back on its factory password and the next connection can use it directly. I still need to check how an absent entry would be handled before ruling out clearing.

For tests, the lost-beacon case in MoreSettingsTest should seed the device and the prefs with a non-default password, here "abcd1234". It should then check that after "Factory reset failed." the prefs still hold that value, along with groupID staying 77. In the reboot path I also want to check that tapping the beacon in the launcher (tapInLauncher(MAC)) still opens NBBeaconDetailsActivity. Probably the success path deserves its own assertion that the prefs now hold the default password.